On the cloud live sales list screen, pressing back closes the screen at once and skips the exit animation. The bounce after the list slides up also moves a fixed 20 raw pixels, so it looks different from device to device. Back should play the exit animation, and the bounce should look the same at every screen density.

At present onBackPressed calls super.onBackPressed() and then animateOut(). The super call probably finishes the activity straight away, so the exit animation has no chance to run, or it runs on a window that is already going away. The fix is to drop the super call and let animateOut() handle closing. That means I need to check that animateOut() really ends by finishing the activity, probably in its own animation-end callback. If it does not, back would leave the user stuck on the screen. I also need to guard against a second back press during the animation, which could start animateOut() twice.

In the slide-up listener, onAnimationEnd runs an ObjectAnimator on the container's translationY, going from 20f to 0f. That 20 is in raw pixels, so the bounce is barely visible on high-density screens. I will convert it with WwUtil.dip2px(20f) and pass that as a float. The interpolator and LIST_UP_ANIM_DURATION stay as they are. A test should check that back runs the exit animation before the activity finishes, and that the bounce starts at 20dp converted to pixels.